When a user switches alerts on from inside the push notification inbox and comes back to the main screen, the app should open the right-hand menu and turn push on. Add a regression test so this flow stays covered, because it is easy to break silently.

The main activity already handles the result from PushHistoryActivity. Going by the comment I plan to put in the test, returning with isNotiSettingY set to true should open the right drawer after about half a second, then flip the alert toggle after about a second. Nothing pins this down yet. The nearby drawer test only checks that the drawer opens. I'll write a Robolectric test that starts the inbox for result with request code 1000 and feeds back an Intent carrying isNotiSettingY=true through shadowOf(main).receiveResult. I can't call onActivityResult directly, since it is probably protected and skipping it would bypass the real dispatch.

The delays are posted to the main looper, and the drawer animates through computeScroll. So I'll advance the paused looper in 16 ms steps for 90 frames, which is about 1.4 s, and call drawer.computeScroll on each frame so the slide actually finishes. Then I'll check two things. First, the drawer is open on Gravity.RIGHT. Second, PrefStore holds "Y" for PREF_ALIM_VALUE, with "N" as the default so a missed toggle fails the test. If the production delays grow past this window, the frame count needs to grow with them.